In the call history list, changes that arrive while updates are suppressed are never applied when the view becomes active again. The list and its feature buttons stay stale, and the pending flag is never cleared. The refresh path also fails when no announcer exists. In addition, hiding a message clears the wrong application lock state. Returning to the view should show current history, and the refresh should not fail without an announcer.

When pendingUpdate is set, the refresh path only calls updateStatus(). It neither reloads the list nor rebuilds the dynamic features, and it leaves pendingUpdate true. So a history change that was deferred while updates were suppressed never reaches the list. The stale flag also keeps routing every later refresh into this branch instead of the else branch that keeps the view active. I want the pending branch to fully replay the change: reloadList(), then setDynamicFeatures(createButtons()) so the buttons match the new contents, then updateStatus(), and finally clear the flag. After that, the next refresh behaves normally.

The same method calls announcer.refresh() unconditionally. Probably announcer can be null in some configurations, so I will guard it rather than assume it is always set. Separately, hideMessage() clears FEATURE_INACTIVE. It should clear DIAL_FEATURE_INACTIVE; I still need to confirm that this is the state the matching show path sets. A test should check three things: a deferred change appears and pendingUpdate resets after refresh, a refresh with a null announcer completes without error, and hideMessage() releases the dial lock.